When a live room opens, its feed arrives, and entering the room fetches the room's info again, which arrives as a second feed. That second feed usually lands before the stream has started playing, so the room is entered a second time and the join can go out twice. Each room should be entered exactly once, and swiping to the next live should allow that next room to be entered fresh.

Today startLivePlay guards onRoomEntered with !hasPlayed. hasPlayed only flips once the stream actually plays, but onRoomEntered itself triggers a refetch of the room's info, which comes back into startLivePlay. If that reply beats the stream opening, which is common, hasPlayed is still false, so onRoomEntered runs again and, for a room opened from the previous screen, the join is sent again. The guard is tied to the wrong event. Playback state says nothing about whether we already entered.

I'll add a separate roomEntered field, check it and set it in startLivePlay before calling onRoomEntered, and reset it in startNextLive alongside hasPlayed so each swiped-to room is entered once. I'm not reusing hasPlayed by setting it early, because it probably drives other playback logic. I also need to update the doc comment. A test should deliver two feeds for one room before play starts and expect one onRoomEntered call. It should also expect another call after startNextLive. I should still check other places that reset hasPlayed to see if they also need roomEntered reset.